The mapper files construct domain models from the V3 config response. They have to follow the renamed constructor parameters on those models. In the settings mapper, the Appearance `baseColorTheme` argument is now `style`. The `type` arguments on MenuStyle and BaseColorTheme are now `style` and `theme`, and App's `sccrmSubDomain` is now `sccrmSubdomain`. Until these call sites are updated, the mapping layer does not compile.

The settings mapper still passes the old argument names. It uses `baseColorTheme` for the Appearance, `type` for Settings.Appearance.MenuStyle and Settings.Appearance.BaseColorTheme, and `sccrmSubDomain` for Settings.App. The model classes are being renamed to clearer field names, so these named arguments no longer match. I am keeping the named-argument style rather than switching to positional arguments, because named arguments protect against silently swapping same-typed fields. The response side keeps its own spelling: `app.sccrmSubDomain` on the V3 App stays as it is, and only the domain parameter becomes `sccrmSubdomain`. The helper names `mapBaseColorTheme` and `mapMenuStyle` also stay as they are.

The same rename reaches beyond this file. FeaturedModeMapper, PageEventsMapper, TextTypeMapper and PageCustomLinkButtonMapper need matching updates, including `featuredType`, `featuredMode`, `layoutType`, `color`/`active`/`textSize`, and `text`/`tap`/`appearance`. The TapTypeMapper parameters also become `tapType` and `destination`. Any other callers of these models probably need checking as well. The mapped values themselves do not change. A test should map a sample V3 settings response and confirm that menu style, theme, text colors and the sccrm subdomain land in the right fields.